When a user types in the location search box and taps one of the suggestions, the app often saves a different city than the one tapped. The job filter and the bio contact screen then show the wrong location. Tapping a suggestion should record exactly that city's id and name, whatever the filtered list looks like.

Right now onItemClick takes the position it is given and uses it straight as an index into cityList. It copies that entry's city id and name into NewJobFilter and BioPersonalContact. The old comment admits this only holds while the adapter and cityList line up. But an AutoCompleteTextView hands back a position within the adapter's filtered suggestions, not within the full list. Once the user has typed a few letters, position 0 is the first match, not the first city, so the wrong city gets picked.

I'll ask the adapter for the tapped item with adapter.getItem(position). Then I'll look through cityList for the entry whose getCity_name() equals it and use that index. If nothing matches, index stays at position, which keeps today's behaviour as a fallback. That fallback could still pick the wrong city or go out of bounds on a short list. When two cities share a name, the first one wins. A test should type a partial name, tap a suggestion that isn't first, and check that the stored id and name belong to that city.